The Shopify result handling code calls single-letter accessors on the Storefront types: `q()` on the query root, `o()` for the customer, `n()` on address connections. Its comments refer to fields such as `response.a`, `response.b` and `success.a.c`, while the code itself reads `response.hasErrors`, `response.data` and `errors`. It is hard to tell what any branch actually reads, and easy to grab the wrong accessor. I want every call site to use descriptive accessor names and the comments to match the code. What each callback delivers and what gets reported must not change.

The handler's branches each look at a `GraphCallResult`. These are the order-status check, `getCustomerDefaultAddress`, `getCheckoutById`, `getCustomerOrders`, `getShippingCountries` and `getCustomerAddresses`. Each branch unwraps `success.response`, checks `hasErrors`, and then reaches into the `Storefront.QueryRoot`. It does that through accessors whose names say nothing. On the query root, `q()` returns the checkout node and `o()` returns the customer. `addresses.n()` returns the edge list. The comments are worse than the code, because they name `response.a`, `success.a`, `success.a.c` and `response.b`, while the code already uses `hasErrors`, `response`, `errors` and `data`. A reader has to translate in both directions at once.

The cost is not only readability. The same letter means different things on different types. `q()` on the query root is the node, while `q()` on a `Storefront.Mutation` in the cart handler is the discount-code apply payload. `n()` is the edges on a mailing address connection, the blog on the query root, and the first address line on a mailing address. Keeping that straight by memory is how a wrong cast slips in.

I'll switch every call site to descriptive getters: `getNode()`, `getCustomer()`, `getEdges()`, and in the other touched files `getBlog()`, `getFirstName()`, `getPaymentDueV2()`, `getAmount()` and so on. I considered leaving the calls alone and only adding explanatory comments. That is exactly what the stale comments show fails: they drift away from the code. Wrapping the calls in local helper methods inside this handler would also fix readability here, but the same accessors are used across the shipping fragment, the lambda dispatcher and the cart handler. A name that holds everywhere is better than one that holds only in this file. The comments then get rewritten in the same terms, for example `success.response.errors` and `response.data`, not `success.a.c` and `response.b`.

Behaviour has to stay exactly the same, and a few details are easy to disturb. The order-status branch still delivers false when `data` or `getNode()` is null, and it does so without reporting. It delivers false again when `orderStatusUrl` is null or empty through `TextUtils.isEmpty`. The default-address branch still falls back to the first edge's `node` when `defaultAddress` is missing. It reports and delivers null when the connection is null or its edges are empty. An empty `errors` list still throws `IndexOutOfBoundsException` into the catch, so the caller gets a plain false. The addresses branch still delivers true with an empty list for empty edges, and a failed cast still drops the partial list. `getCheckoutById` still stores `currentCheckout` before delivering true, and `getShippingCountries` still reads `shop` through `get("shop")`. The orders branch keeps its lack of a null check. Tightening that is a separate question.

The other consumers have to move at the same time, or the build breaks. `CommonShippingFragment` reads the address fields, payment due and rate prices. `MultiActionLambda` handles the customer info save and the blog article lookup. `CartActionHandler` handles the discount apply payload and the checkout's discount applications. Any other file that calls the old accessors probably needs the same treatment, so I'll search the project for remaining single-letter calls on Storefront types.

A test should feed canned `GraphCallResult` values into each branch. That means success with `hasErrors` set, success with null data, a null node or customer, a null versus an empty `orderStatusUrl`, a missing `defaultAddress` with empty and non-empty edges, and an empty errors list. It should then assert the exact deliver arguments and whether `ErrorReporter.report` was called, so the rename is confirmed to change nothing observable.